The Unity bridge checks in-app purchase results against raw numbers, -1005 for a user-cancelled purchase and 3 for billing unavailable, with only comments to explain them. Those checks should refer to the helper's named response codes, so they stay readable and stay in step with the helper.

IabHelper already declares BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE as 3 and IABHELPER_USER_CANCELLED as -1005, but both are package-private. UnityBridge does not use them. In onIabPurchaseFinished it compares result.getResponse() to -1005 to choose between sendTransactionCancelled and sendTransactionFailed, and in setFailedQueryState it compares to 3 to set QUERY_STATE_PAYMENT_IS_DISABLED. The comments next to those literals are the only link to what they mean. The simplest fix is to make just those two constants public and have UnityBridge refer to them through IabHelper.

I am not opening up the other codes, because nothing outside IabHelper uses them yet. I am also not copying the values into UnityBridge, since that would create a second copy that could drift. The values stay the same, so behaviour should not change. A test should confirm that a -1005 result still counts as a cancellation, a 3 still marks payment as disabled, and any other failure still takes the generic path.